The payments onboarding fragment no longer builds. Several things it depends on have changed their public shape: the discount-code button view, the onboarding presenter, the payment methods adapter, the payment method model, the Avios number-formatting helper and the progress bar view. The fragment still uses the old property and extension-style access, so compilation fails. I want the fragment brought in line with the current APIs so that its behaviour stays exactly as it is today. Discount states, the breakdown callbacks, enabling and disabling payment methods, the Avios messages and the progress bar should all work as before.

Right now the fragment treats its collaborators as if they expose Kotlin-style properties. It assigns `bvDiscountCode.text` and `bvDiscountCode.isChecked` directly. It reads `presenter.totalPrice` when it notifies the host `PaymentsCallback` about a discounted breakdown. It wires the adapter through `setOnPaymentSelectedListener(this)` and flips `isEnabled` on each payment method. It formats Avios amounts with a `String.getAviosFormatted()` extension, assigns `igtvAviosLayout.text`, and gives `sbProgressBar.setContent` an inline empty lambda. Those members now have a different shape, and that mismatch is the whole problem. The logic itself is fine.

The fix is to follow each collaborator's current surface. The button and the info layout view take setters, `setText(...)` and `setChecked(...)`. The presenter exposes the total through `getTotalPrice()`, while `price` is still read as a property. The adapter takes its listener through an assignable `onPaymentSelectedListener` property. The payment model's flag is now `enabled`. Avios formatting is a plain `getAviosFormatted(String)` call, so the `toString()` result is passed in as an argument instead of being the receiver. Other screens are getting the same kind of migration. One presenter moves to a nullable `view.getBooking()`. A card fragment switches its info box to `setText(...)`. So I'm matching the new convention and adding no adapters or shims in this file. A compatibility extension that keeps the old property syntax would hide the inconsistency and would need keeping up across every caller, so I won't add one.

The progress bar is the one spot I'm less sure of. The content argument becomes a value named `lambda1` instead of an inline `{}`. I still need to check what `lambda1` is and where it's defined in scope. It should be equivalent to empty content, so the bar looks the same as before. The guard stays the same: the bar only shows when the host activity casts to `PaymentsCallback`.

The enable/restore pair needs care. `disablePaymentMethods` sets every flag to false on the shared `PaymentPM` objects. The restore path then writes `originalPaymentMethods[i]` back by index with `paymentMethods!!` and calls `setPaymentMethods`. The comments spell out the preconditions: the list must be non-null, in the same order, and no longer than the snapshot. Renaming the flag to `enabled` changes none of that. I'm only swapping the member name, so the indexing and the `!!` behave exactly as they do today. The delayed adapter post is also unchanged, and the last posted adapter still wins.

Nothing else in this file should change meaning. The string resources used for the discount button (`discount_promo_button`, `newstv_promovy_discount_applied`) stay the same, and so do the HTML-coloured "pay with Avios" message and `setBreakdownDataWithoutDiscount`'s call to `updateBreakdownWithoutDiscount`. Outside this file, I still need to confirm that the presenter really exposes `getTotalPrice()` and that the formatting helper is reachable as a top-level function. The other listed collaborators also need to have settled on these signatures, because the fragment can't compile until they do.

For tests, I'd pin down several things. The discount button shows the promo label at first and the "applied" label with the right checked state after `setBreakdownDataWithDiscount`. The callback receives the presenter's price and total price. `setBreakdownDataWithoutDiscount` only toggles the checked state before calling `updateBreakdownWithoutDiscount`. After disable and restore, each payment method's `enabled` flag matches its snapshot value. The Avios bullet and info strings contain the formatted amount and the remaining amount. The error path puts the message into `igtvAviosLayout` and hides the option group and the "no available" text.